On the settings screen, restoring the saved accent or background colour from Prefs toggles the swatch highlight instead of setting it. If the restore runs while that swatch is already highlighted, the highlight disappears even though the colour stays. A restore should always leave the saved swatch highlighted. A user's click should still toggle.

Both handleSelected and handleBgSelected call view.setSelected(!view.isSelected()) on the given swatch, then clear every other swatch in a loop. That toggle is right for a click: clicking the selected swatch again clears its highlight and keeps the colour. But the same methods also restore state, with saveData false, and there a toggle is wrong. If the restore happens twice, or after the view is already selected, the saved swatch ends up unhighlighted. The comments even note that a second call with the same view clears it.

I want to keep one code path, so I will make the selection depend on saveData. When saveData is false the view is always selected. When it is true the existing toggle stays. That is `!saveData || !view.isSelected()` in both methods, with the comments updated. The loop that clears the other swatches is untouched. A test should restore a saved colour on an already-selected swatch and check it stays selected, then click it and check it clears.